The generated schema classes, including the one for Filter, call into the ORM runtime through single-letter method names such as Schemas.b, Aliases.a, ColumnPath.d, BuiltInSerializers.f and s, and statement calls t, n and z. These names say nothing about what they do, which makes the schema code very hard to read, review or debug. The schemas should call the runtime by descriptive names for registering a schema, building alias paths, converting dates and binding statement arguments. Behaviour must stay exactly the same: same columns, same null handling, same binding order.

Today Filter_Schema does all of its runtime work through opaque calls. The singleton is created with Schemas.b. The default constructor builds its path with new Aliases().a("Filter"). The alias comes from path.d(), and the joined Value schema gets its path from path.a("value", "Value"). Dates go through BuiltInSerializers.s on the way in and BuiltInSerializers.f on the way out. In bindArgs, long, string and null values are bound with stmt.t, stmt.n and stmt.z. The logic itself is fine. The problem is that nobody can tell from the call site which operation is meant, so even a simple question like "where is NULL bound?" means looking up what z does.

I intend to switch every one of these call sites to descriptive names: Schemas.register, Aliases.createPath, ColumnPath.getAlias and ColumnPath.add, BuiltInSerializers.serializeDate and deserializeDate, and DatabaseStatement.bindLong, bindString and bindNull. Country_Schema, Invoice_Schema and Check_Schema need the same substitutions, so this is a sweep across all the generated schemas, not a one-file tweak.

I could instead add descriptive wrapper methods next to the short ones and migrate gradually. That would leave two names for each operation, and the schemas would still read badly until every call was moved. A straight rename at the call sites is mechanical and keeps one vocabulary everywhere. It also leaves the control flow untouched, which is what keeps the risk low.

Because this is purely a rename, the edge cases are about keeping behaviour identical. The mapping has to be exact. The old t always received long-like values: getLastInsert, the serialized dates, getValue().getId() and getId(). The old n received getRemoteId, getName and getType. So t becomes bindLong, n becomes bindString, and mixing them up would silently bind the wrong type. The null-date branches must keep calling bindNull at positions 3 and 4. The primary key must stay at index 8 and only be bound when skipPrimaryKey is false.

In the ContentValues path, a null date must still be written with putNull. In the args array, a null date must still leave its slot null. In newModelFromCursor, the isNull checks at col + 2 and col + 3 must still come before deserializeDate. The null-path branches in the constructor also stay as they are: no alias, and a null path for Value_Schema.

Beyond the schemas I cover, I still need to search the other generated schemas for any remaining one-letter calls on these runtime classes. Country_Schema also has comments that still mention the old letters, such as "read back with f" and "read by k"; those are worth revisiting so the comments match the code. A test should then pin down the following. A Filter with both dates set and a Filter with both dates null each round-trip through insert and query with the same values. bindArgs binds the primary key only when skipPrimaryKey is false. A schema built with a null path reports a null escaped alias, while the default constructor yields the "Filter" alias with a joined Value alias.